Several composables store the shared fill-max-size modifier in local variables typed as the concrete `FillElement` class. That ties call sites to an internal layout implementation type. These locals should be held as plain `Modifier`, with rendering unchanged, so the code depends only on the public modifier abstraction.

Right now `ChainReactionFieldContent` reads `SizeKt.FillWholeMaxSize` into a local typed `FillElement` and imports that class only for this one use. The local is then used as an ordinary modifier, much like the other screens that pass theirs straight into background helpers. Naming the concrete element class couples this code to a layout detail it never needs. If that field's declared type changes, this line breaks even though nothing depends on the subtype. Widening the local to `Modifier` keeps the value and its uses as they are. It also lets the `FillElement` import go, which removes the coupling entirely.

The same pattern appears in the sibling composables: bomb states, countdown, memory duel, symbol duel, tutorial and round summary. I'm updating them together so no file keeps the import. In the symbol duel file I'm also replacing the unclear `LayoutPolicy` local type with `MeasurePolicy` for the box policies, which is what the tutorial already uses. Behavior shouldn't change at all, so the check is a clean compile plus the screens still filling the available area with the expected background.